The table builder's char-code step hands TextAnalyzer.buildNames the wrong argument: it passes `symbols` where `startChar` belongs. The names step and the WeightedSummarizer work after it then don't get the input they should, so that part of the report is wrong. The call should pass the right value, and the method's own output should stay as it is.

The method ends with three steps in order. It prints the report through printReport with a fixed float table, a boolean table and endChar. It then calls new TextAnalyzer().buildNames with a fixed boolean array, 195625.206, symbols and values. Last, it returns the fixed char array 'i', 'y', 'z', 'h', 'e', 'b', 'v', 'p', 'u', 'd'. The third argument should be the start character, which pairs with the endChar that printReport already receives. Passing symbols feeds buildNames the wrong data.

The fix is to pass startChar at the call site and leave buildNames unchanged. Other callers probably depend on the current buildNames signature, and I still need to check that. The other arguments and the returned array stay the same.

A test should enter buildCharCode the way report9.DataTableGenerator does, with the same int array and float. It should then assert three things: the printed lines from buildNames, the printed lines from WeightedSummarizer, and the unchanged returned char array.